The helper that binds a network image to a Drawee view sits in VideoUtils, a video-related utility class that has nothing to do with still images. Callers such as the catalog header with image are hard to read and maintain because of this. Image binding should live in an image-specific home.

CatalogHeaderWithImageEpoxyModel binds its main image by calling VideoUtils.bindDraweeImage on binding.image with componentModel.image. Many other epoxy models and binders call the same helper: the high banner, the hero banner, the mini snippet, the filter model, the Ultima items and the info block binder. Some of them also call VideoUtils.runWhenMeasured, which does belong with video and view-measurement code. The image binder is the only thing out of place, so I am moving just that function into its own image-binding holder rather than renaming the whole class. The call sites then change only their import and receiver.

In this file the import of VideoUtils can be replaced outright, since the call I am changing is probably the only use here. Files that still call runWhenMeasured have to keep the VideoUtils import next to the new one. The behaviour must stay the same, including how a null or unchanged image is handled. A test should check that the header still loads the same image into binding.image.